When a screen closes while the shared loading indicator is still up, the next screen cannot show it: the indicator stays bound to the closed screen and does not appear. It should appear on whichever screen asks for it, so users see progress after moving between screens.

Right now `LoadingDialog.show` builds the `Dialog` only when `dialog` is null and otherwise reuses it. The instance is tied to the Context it was created with. If that activity is destroyed with the loader up, the field still holds a dialog for a dead window, and the next screen's call reuses it instead of building a new one. I want `show` to compare the dialog's owner with the Context passed in. On a mismatch it drops the old dialog through `dismiss()`, which probably also clears the field, and then falls through to the existing creation path. To do that I record the owner with `setOwnerActivity` at creation and read it back with `getOwnerActivity`. I prefer this to rebuilding the dialog on every call, because reuse on the same screen keeps working.

Before dismissing, I clear the old dialog's dismiss listener. That listener probably acts on the shared instance, and if it fires late it could close the newly made dialog. The cast to `Activity` assumes callers pass an activity, so a non-activity Context would now throw. That needs a check across the callers. A Robolectric test should show the loader on one `FeedbackActivity` and destroy that activity. It should then show the loader on a new one and assert that the latest dialog is showing and that its base context is the new activity.